Several files refer to generated resource classes through aliased imports, such as importing R.styleable as StyleableResources or R.dimen as DimenResourceIds. These aliases hide where the identifiers come from and make the code read differently from the rest of an Android codebase. Reviewers and anyone searching for R.styleable or R.dimen usages miss these spots. The files should use the standard R.styleable and R.dimen forms, so resource references are consistent and easy to find. Behaviour must stay exactly the same.

The divider decoration's attribute-reading constructor currently imports com.dordarex.whisperschina.R.styleable under the alias StyleableResources. It uses that alias to obtain the RRDividerItemDecoration styleable and to read orientation, color, drawEndDivider and thickness. The alias resolves to the same generated arrays and indices as R.styleable, so nothing is broken at runtime. The cost is readability and searchability: a grep for R.styleable.RRDividerItemDecoration never finds this consumer. I'll import R itself and write every reference as R.styleable.<name>. Another option would be to keep an alias but give it a clearer name. That keeps the odd, project-specific pattern, and it doesn't match the fragment that reads R.dimen.dp_40 and R.dimen.dp_24, which I'm normalizing the same way.

Importing the whole R class could shadow something if this file already refers to android.R or some other R. The imports I can see don't do that, but I still need to check for clashes. The default handling must be kept exactly as it is. The orientation argument stays the fallback when the attribute is missing. The color falls back to Color.TRANSPARENT when getColorStateList returns null. drawEndDivider defaults to false and thickness to 0, and the TypedArray is still recycled. Other files that use similar aliases may need the same treatment. The main check is that the build compiles. A small instrumented test that inflates the decoration with and without attributes would confirm the same orientation, color and thickness as before.